In the tag radio group, the helper that sizes a tab's underline from its 17sp-bold text width uses opaque parameter names, `view` and `v`, and the caller stores its result in `tw`. A reader can't easily tell which argument is the button and which is the divider. I'd like these renamed to say what they hold, with no change in behaviour. The same renaming should be done across the sibling tag radio groups and span classes.

Today `setRadioViewMeasure(RadioButton view, View v)` builds a throwaway TextView at 17sp bold and gives it the button's text. It measures that text with the paint, clamps non-positive or NaN results to 0 through `!(textWidth > 0)`, writes the int-cast width onto `v`'s layout params and returns the float. The caller keeps the result in `tw` and adds `Util.dp2px(15) * 2` to get the tab width. Nothing here is broken. The trouble is readability: `view` is actually the RadioButton and `v` is the underline divider, so the signature hides which argument gets mutated.

I'll rename the parameters to `button` and `divider` and the caller's local to `textWidth`. That matches the local name already used inside the helper and the `divider` variable at the call site. Renaming is better than adding comments or reordering arguments, because the names then carry the meaning by themselves and the call order stays the same. Everything this helper touches is in this file and the method is private, so no outside callers break. The same rename goes through the CityWide, Horizontal and PersonSticky groups and the span classes so they stay consistent. Existing layout tests should still pass with no change in widths. That is the thing to pin down: divider width equals the bold text width, and tab width is that value plus the padding.